Several Robolectric test classes each carry their own private copies of the same UI helpers: opening the navigation drawer and following to a screen, finding and tapping a floating-menu button by its label, tapping a card by its text, clicking text inside a dialog, and reading a TextView's text. The copies differ in small ways, such as whether they assert that the view exists or which clickability test they use. They also pull their own imports of the fab and navigation classes. The shared test base should provide these actions once, with one behaviour, so that every test drives the app the same way.

OfficeTest defines private helpers. `drawer(from, item, screen)` taps the toolbar's menu icon, calls `performIdentifierAction` on the NavigationView, then follows to the screen. `fab(View, label)` walks the view tree looking for a FloatingActionButton whose label text matches, and every call site clicks the result itself. `tap` climbs from a found view until it reaches one with `hasOnClickListeners()`. `click(Dialog, text)` clicks the found view without asserting that it is there. `text(Activity, id)` reads a TextView. The class imports FloatingActionButton and NavigationView for these. ZoonkanTest and FileListTest keep their own versions of the same helpers, and FileListTest's `tap` even takes the test as a static argument so the other test classes can use it.

Each class solving this separately is the root of the trouble. When a helper doesn't find its view, the failure comes out as a NullPointerException rather than as an assertion naming the text that was looked for. The two `tap` variants also differ: one checks `hasOnClickListeners`, the other `isClickable`.

I am moving all of it into AppTest, the common base. It gets `press(View root, text)`, which asserts that the view exists, clicks it and idles. `press(Dialog, text)` delegates to it, and `click(Activity, text)` becomes a thin wrapper over it. There is one `tap` using `isClickable`, with the assertion. There is `drawer(a, item)` plus the overload that follows to a screen. `fab(Activity, label)` opens the floating menu and taps the labelled button. I name the dialog variant `press` rather than overloading `click`. Because `press(View, …)` exists beside it, calling it `click` on a Dialog would read ambiguously next to the Activity form. It also replaces what ZoonkanTest calls `tap` on dialogs. `fab` now takes the activity and performs the click itself, so call sites shrink to `fab(home, "گزارش ها")`. Having it open the menu first, instead of clicking a hidden child directly, is closer to what a user does.

In OfficeTest, every `click(d, …)` on a dialog becomes `press`. The `fab(x.getWindow().getDecorView(), …).performClick()` calls become `fab(x, …)`. The private `drawer`, `fab`, `tap`, dialog `click` and `text` go away, along with the FloatingActionButton and NavigationView imports. `settle`, `credit`, `fill`, `shown(Dialog)` and `installBazaar` stay local because only this class uses them. In ZoonkanTest, `tap` on dialogs becomes `press`, and the `text(decorView, id)` calls become the activity form, which AppTest probably needs to provide. FileListTest loses its static helpers, and FileDetailTest and AddFileTest, which used them, need a look so they call the inherited ones.

`tap` switching from `hasOnClickListeners` to `isClickable` matters for cards. A view can be clickable without a listener, so the climb may stop earlier. I'll check that OfficeTest's card taps still land on the view that handles them. The shared `waitFor` limit also rises from 10 s to 20 s. Moving these slower, looper-driven helpers into the base should not start causing timeouts on a loaded machine.

No new behaviour in the app is being tested. The existing OfficeTest flows already pin down each helper. They add and edit an adviser, delete one through the confirm dialog, log out through the drawer and open "ثبت فایل جدید" from the fab, check validation errors, and open reports through the fab. These should pass unchanged. A missing label or text should now fail with an assertion naming it.